The all-charts report screen should come back intact when the user leaves it for another screen and then returns. Today its test only checks the first opening: the event-count bars, the date picker and the future-date toast. Nothing checks the chart area after the screen is paused, stopped and resumed. That return trip is common in practice, and the chart area should then still hold exactly one chart, neither lost nor duplicated.

The existing test opens AllChartsActivity through Reports.open with the cattle-event-statistics report. It waits for DayEventCountChartsView to show "发情=2", checks the full row of event labels, then drives the date dialog, confirming the toast "选中日期不能大于当前日期！" and that date_setting still shows Reports.day(1). Reports.open probably returns only the activity and not its controller, so the test has no way to move the screen through its lifecycle. I suspect the activity adds its chart into chart_linear from a lifecycle callback that runs again on return, such as onStart or onResume. If so, a round trip would leave two charts stacked, or some other step would clear the container. Either way the test should catch it.

Keeping Reports.open and reaching into Robolectric state would be awkward. I'd rather build the activity myself with Robolectric.buildActivity, using the same intent from Reports.intent, call setup(), and keep the ActivityController. Everything after that stays the same, because the test reads the activity from screen.get(). At the end I run pause, stop, restart, start and resume. This matches a real trip away and back more closely than a resume alone. Then I assert that chart_linear has exactly one child. If the activity code itself turns out to add the chart again on resume, it needs a look so that the view is attached only once.